Sensor samples fed into the axis windows can come out wrong. Each window should see the exact readings that were delivered when the sensor event arrived, even though the sample is processed later on another thread. Otherwise the windowed data, and everything derived from it, is corrupted.

Right now SampleTask holds on to the SensorEvent object and only reads it later, in run(), where each AxisWindow's addSample pulls event.values[axisIndex]. Android sensor events are probably reused by the framework once onSensorChanged returns, so by the time the task runs the values array may already hold a newer reading or be mid-update. That would explain windows getting mismatched or duplicated samples.

I'll copy the values at construction time with sensorEvent.values.clone() and store only that float array. Then addSample takes a float[] instead of the event, since nothing else in it uses the event. The filter logic after reading the value stays as is. Any other callers of addSample(SensorEvent) still need a look and must pass an array. A test should build a task, then change the source event's values before running it, and confirm the windows received the original numbers.